The fields on Deck have names that do not match what they hold. Points are called hits, a match's score is misses, goals for and against are streak and bestStreak, played/won/drawn/lost are rounds/skips/bonus/penalty, and the league and id bytes are mode and phase. The league table and tests are hard to read and easy to get wrong. The fields should carry football meanings.

Deck has fields named hits, misses, streak, bestStreak, rounds, skips, penalty, bonus, mode and phase. How they are used tells what they mean. compareTeams ranks by hits, then by streak minus bestStreak, then by streak. playMatch adds to the scorer's streak and the conceder's bestStreak, and it adds to misses as the per-match score. The standings row prints rounds, skips, bonus and penalty, then streak:bestStreak, then hits. The engine tests assert that hits equals three times skips plus bonus. So they are points, goals, goals for and against, played, won, drawn and lost. phase is the running team id and mode is the league index. I'll rename them on Deck and in reset(). Then I'll update every reader in Tournament (loading, compareTeams, the match loop) and in GameCanvas, plus the tests.

Nothing should change in behaviour. This is a pure rename. In this screens test, the standings row check has to use the new names, in the order played, won, drawn, lost, goalsFor:goalsAgainst, points. The user-result string has to use goals. The test should still assert the formatted row for the user's place and the score text of the last pair. Other places that touch these fields, such as save and load code, probably need a look too.